Card-field validation in the payment UI is hard to follow and maintain. Callers reach the same credit-card checks through names that mean nothing or that differ from file to file. This add-card view model calls several unrelated overloads all named `a`. Other components use `e`, `c`, `validateCardNo`, `getCardType` or `validateCardHolderName` for what are the same checks. We want one consistent, self-describing set of names for card-number validation, brand detection, expiry-date validation, security-code validation and holder-name validation, used by every caller. Validation behaviour must stay exactly as it is.

Today this view model calls `UltronCreditCardValidationUtil.a` in five places that do four different things. With a card number and a brand string list it returns an `UltronCardFieldValidationErrorTypeEnum` for the card number. With only the stripped prefix it returns a card type, whose `getValue()` becomes `miniCardInfo.cardBrand`. With month, year and a `CardExpiryDateValidationData` carrying `currentMonth`, `currentYear` and `limitYear` it checks the expiry date. With `cvv2` and `cardTypeEnum` it checks the security code. Only the argument types tell these apart, so a reader can't see which check runs. Two of them take a String plus one more argument, which also makes the calls easy to mix up.

I give each check its own descriptive name on the utility and point every caller at it. That means the card-number check, the type detection, the expiry check and the security-code check here. The same goes for the verify-card view model, `VerifyCardBaseComponent`, `CardNumberLayout` and `CardHolderNameLayout`, which use their own spellings today. I could add well-named wrappers and keep the short overloads, but that leaves two names for every check. The aim is one name per check, so I rename instead.

The argument lists and the comparisons against `SUCCESS` stay as they are, so the outcomes should not change. One caller passes a bare `null` as the brand list. That only compiles if just one two-argument method carries the card-number name, so I need to confirm the utility has no overload that would clash. The brand string still comes from the stripped prefix, independent of `cardBrandField`. The null and empty guards before each call also stay as they are.

The utility itself has to declare the new names. Any other callers in the project still need a look. A test should pin down:
- valid and invalid card numbers, with and without an allowed brand list;
- brand detection for prefixes such as AMEX and DINERS;
- expiry dates against supplied current month, year and limit;
- CVV length per card type;
- holder-name validation.

Each should give the same results before and after the rename.